A few methods in WebApiController build throwaway local variables that are read once and then dropped: the server IP string, the connection check before broadcasting an event, and the wlan0 address lookup. Please tidy them into direct expressions without changing how any of them behaves.

getServerIp() stores server.address in a local, then takes its address, then reads hostAddress and appends ":" plus server.port. The event-sending code in init copies server.connections into a local that is checked only once by isNullOrEmpty. getInet() copies networkInterface.inetAddresses into a local and wraps it with Collections.list, and each of these locals is used exactly once. I inline all three and keep everything else the same. That includes the when branches and their log messages, the early null return when wlan0 is missing, the surrounding try, and the find predicate that rejects link-local and loopback addresses and keeps Inet4Address.

One point needs a check. server.connections is now read inside the when condition instead of being captured first. It is still read only once per event, so the result should be the same. The broadcast already reads server state on its own. Nothing outside these methods needs to change. A test should pin down that getServerIp still returns "host:port" and that getInet still returns null when wlan0 is absent.